Several places in the app choose behaviour from an enum by its position instead of its constant. The places are the settings-class factory and the connection summary for each connection type, the preference screen picked for a device, the mapping from protocol to connection type, app-mode handling, the autofocus summary, and the scan-result and callback handling. If anyone inserts or reorders constants in these enums, types quietly map to the wrong settings class, screen or summary, or a cast fails at runtime. I want each of these choices tied to the named constant, so that reordering the enums is harmless and keeps today's behaviour.

In this file, createDataSource dispatches on connType.ordinal() with cases 0 through 8. Each case returns one settings class: BluetoothDeviceSettings, BluetoothSppSettings, HttpConfig, TcpClientConfig, TcpServerConfig, UdpClientConfig, UdpServerConfig, ServerSettings and WebSocketSettings. The summary builder further down switches on deviceSettings.datasourceType.ordinal() and casts datasourceSettings to the class it expects for each ordinal. The comments already admit the weakness. The mapping follows the declaration order of ConnectionType, so one inserted constant shifts every type onto the wrong class, and in the summary path that shows up as a ClassCastException.

The cause is that the integers carry meaning that really belongs to the enum constants. The fix the code itself points to is to switch on the enum directly, with case labels naming BLUETOOTH_CLIENT, BLUETOOTH_SERVER, HTTP_CLIENT, TCP_CLIENT, TCP_SERVER, UDP_CLIENT, UDP_SERVER, WEBSOCKET_CLIENT and WEBSOCKET_SERVER. I keep the same class for each type that the current ordinal order gives. That means WEBSOCKET_CLIENT still maps to ServerSettings and WEBSOCKET_SERVER to WebSocketSettings. It looks odd, but it is what the code does now, and the summary's casts depend on it.

I could instead add a factory method on ConnectionType, or keep a map from type to class. Either would move the settings classes into the enum's module and change more than this task needs. A switch on the enum matches the structure that is already here, and it puts the coupling between the factory and the summary into constant names, where a reader can check it. I'll reword the summary comment: it should say the casts match what createDataSource builds for the same type, and drop the ordinal language.

I still need to decide edge cases. After the last case, createDataSource still throws EnumConstantNotPresentException, so that behaviour stays. In Java, a switch on a null enum throws NullPointerException, and so does calling ordinal() on null, so null handling does not change. The summary code runs in the branch after an unconfigured check, and I keep it as it is.

The same fix applies elsewhere. DeviceConfigPreference picks a preference screen by ConnectionType ordinal. AppConfig maps a protocol ordinal to a ConnectionType, and the name-based version keeps the existing default branch. In AppConfig, the app-mode switch uses ordinals 0 and 1, and it tests type ordinals 2, 7 and 8. Those become WIRELESS and OFFICE, and the test becomes HTTP_CLIENT, WEBSOCKET_CLIENT or WEBSOCKET_SERVER. StdIOServiceManager switches on the app-mode ordinal. The autofocus summary in Preferences should use Normal, Legacy and Compatibility, with the "---" default kept. ScanViewActivity switches on the ordinals of ResponseType, the callback type and CallbackType, and each becomes its named constant. A comment there that mentions "case 0" should name CALLBACK_DEVICE_CONNECTED instead. I'll search for any remaining .ordinal() switches in the files not covered here.

A test should go over every ConnectionType. For each one it should check that createDataSource returns the expected class and that the summary builder runs without a ClassCastException. It should also pin down that WEBSOCKET_CLIENT gives ServerSettings and WEBSOCKET_SERVER gives WebSocketSettings. It would help to check that the preference screen for each type is unchanged and that the autofocus summary for each ScanMode is unchanged.